The comment in the tracking serializer names the empty-map default of `windows` differently from the comments on the same default in the other DTO and serializer files. Readers following the default across files should see one name for it. Serialization behaviour must not change.

In the tracking serializer's write routine, `windows` (element 0) is encoded when `shouldEncodeElementDefault` holds for that element or when the map differs from `kotlin.collections.MapsKt.emptyMap()`. The comment above that check spells the default out as `kotlin.collections.MapsKt.emptyMap()`. The sibling comments I am updating now refer to that default by a short form. `VideoClipDto` will describe its absent stabilization map as `bk.x_2.y`. The list defaults will be `bk.w_2.y`, and the boolean serializer will be `rl.g_2.a`. The meaning of these short names is unclear from the code itself, but using one of them in all comments at least keeps the notes consistent.

This is a comment-only edit. I keep the `areEqual` comparison against `MapsKt.emptyMap()` and the `encodeSerializableElement` call exactly as they are. No behaviour moves, so there is nothing new for a test to pin down beyond the existing rule. An empty `windows` map is left out of the output unless defaults are requested, and a non-empty map is always written.